The floating bar view no longer matches the interfaces it is meant to implement: the service-contract listener and the float-bar listener it currently uses have been replaced by `ServiceContract.ServiceContractListener` and `MultiWindowModeListener`. The view must implement these current interfaces so it builds and keeps receiving callbacks. Presenters that ask the view to manage their lifecycle must be attached to the page hosting the view, so they still get activity lifecycle events.

Today `FloatBarView` declares `ServiceContract.Listener` and `FloatBarListener`. The rest of the project now refers to `ServiceContract.ServiceContractListener` and `MultiWindowModeListener`. I swap the import and the implements clause to those names. The service-contract side probably also expects implementers to take a lifecycle presenter (an `ActivityLifecycleListener2`) through `addLifecyclePresenter`. I should confirm that signature against the interface before writing the override.

A view has no lifecycle of its own, so I don't try to track attach or detach events or keep a presenter list inside the view. That would duplicate what the page already does and drift from real activity callbacks. Instead I forward the call to the context when it is a `ViewHost`. The existing refresh path already gets the owning page from `getContext()`, though it casts to `Activity`. Here I check `ViewHost`, because that is the type that can accept the presenter.

One edge case needs a look: if the view is inflated with a wrapped context rather than the page itself, the `instanceof` check fails and the presenter is never registered. That happens without any error. I should check how this view is created. A test should cover two cases: a host context receives exactly the presenter passed in, and a non-host context leaves the call harmless with no exception.